The shapes screen's code contains several names that say something other than what they mean. The ad-size helper keeps the screen density in a variable called widthPixels, and a comment has to explain that misleading name. The mask-building method is spelled retrive_mask_bitmap, which breaks Java naming conventions and has a typo. There are also vague names such as e1 and i, and a redundant cast on a findViewById call. I want these tidied so the code reads truthfully and consistently. Behaviour must not change: the same ads, masks and error handling as today.

In the adaptive banner sizing code, the method reads the display metrics and stores outMetrics.density in a float named widthPixels. It takes the container width from adContainerView.getWidth(), falls back to outMetrics.widthPixels when that width is zero, divides the pixel width by the value in widthPixels to get dp, and passes the result to AdSize.getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is correct. The name is wrong, and it sits right next to outMetrics.widthPixels, which really is a pixel count. Someone skimming the code could easily read the division as pixels over pixels. The existing comment admits the name is misleading. Renaming the variable to density fixes the actual problem, so the comment can drop its "despite its name" apology and keep only the worked example: 1080 px / 2.625 gives 411 dp.

I considered keeping the name and improving the comment instead. That still leaves a trap, because the comment is the only thing preventing a misreading. Renaming removes the trap. I also considered inlining outMetrics.density into the division. A named local keeps the dp conversion readable, so I will keep the variable and just name it correctly.

The public method retrive_mask_bitmap becomes retrieveMaskBitmap, in camelCase with the spelling corrected. It is called in two places. One is the layout callback that centres my_view_relative_layout and then builds the mask for selectedIndex. The other is the shape-list click handler's else branch, which stores position in selectedIndex first. The comment in onOptionsItemSelected also names this method, saying maskBitmap exists only after the first layout pass has called it. That comment has to follow the rename or it will point at nothing. The method's own doc comment stays as it is. Because the method is public, I still need to search the rest of the project, including layouts and any reflective or XML references, to confirm nothing else calls the old name. I expect nothing does, but I have not verified it.

The smaller changes are purely cosmetic. The cast to RelativeLayout on findViewById(R.id.banner_ads_layout) is redundant now that findViewById is generic, and the line after next, adContainerView = findViewById(...), already relies on that. The IOException catch variable e1 becomes e; there is no outer e for it to clash with, and the catch body still prints the stack trace, shows "Cannot retrieve cropped image", finishes and returns. The onRewardedVideoAdFailedToLoad parameter becomes errorCode. Renaming a parameter does not affect the override, and the body never reads it: it only dismisses and cancels the progress dialog.

The edge cases stay exactly as they are. When the ad container has not been laid out and its width is zero, the code still uses the full screen width. The done action still depends on maskBitmap having been built by the first layout pass. I am not changing either behaviour here.

For tests, a check on the ad-size helper would be useful. It should assert that a known container width and density produce the expected dp width, and that a zero container width falls back to the screen width. An instrumentation check should confirm that selecting a shape still produces a mask and that the done action works after layout. Beyond that, a clean compile and no remaining references to the old method name are the main proof that this is a pure rename.